The codebase carries its own future abstractions: `concurrent.ObservableFuture` in the task dispatcher and `futures.ListenableFuture` elsewhere. They do the same job as Guava's `ListenableFuture` but cannot be handed directly to code that expects the standard type. Futures flowing through `TaskDispatcher`, such as request futures, encoder configure futures and channel result futures, should use the standard Guava `ListenableFuture`. The dispatcher then agrees with the rest of the code, and callers and libraries that already speak Guava's type interoperate without adapters or surprise cast failures.

Today `TaskDispatcher.run` switches on a case number and casts its stored `first`/`second`/`third` objects to concrete types. In case 3 it casts `third` to `ObservableFuture` and removes that future from `keyEventResponder.pendingRequests`. In the encoder-session branch the local `configureFuture` is declared as `ObservableFuture`. In case 22 `second` is cast to `ObservableFuture` and stored as a plain `Future`. Other files are moving from `futures.ListenableFuture` to `com.google.common.util.concurrent.ListenableFuture`. Once producers hand over Guava futures, the casts to `ObservableFuture` would throw `ClassCastException` at runtime, because the dispatcher's fields are untyped `Object`s and the compiler cannot catch the mismatch.

I could keep `ObservableFuture` and wrap or adapt Guava futures at each boundary. That leaves two parallel types in play and adds wrapper objects, and in case 3 the removal from `pendingRequests` is probably identity-based, so a wrapper might not match what was stored. Switching the import, the two casts and the `configureFuture` declaration to Guava's `ListenableFuture` is the simpler, more consistent route.

Other places still need a look. Whoever constructs these dispatcher tasks and fills `pendingRequests` must now supply Guava futures, and any remaining `ObservableFuture` producers or consumers have to move too. Tests should pin down three things: case 3 removes exactly the completed future from `pendingRequests`; the configure-future path still runs its callback on a failed future; and case 22 reads the result from a Guava future without a cast failure.